When the update dialog's store button is tapped and the Play Store cannot be opened, the dialog still closes. For example, the store may be missing or the intent may fail. The user loses the prompt with no sign that anything went wrong. The dialog should close only when the store actually opens. Otherwise it should stay up.

At present the click listener on dialog_toGoogle calls launchAppDetail and then always dismisses upDateDialog. launchAppDetail returns void and catches every exception inside itself. It also returns early when appPkg is empty. So the caller has no way to know whether startActivity succeeded, and the dialog goes away either way. The existing comment in the listener even calls this out. Because setCanceledOnTouchOutside is false, a tap outside cannot clear the dialog, and the dismissal here fires even on failure.

The least invasive fix is to have launchAppDetail report the outcome as a boolean. It returns true right after startActivity. It returns false on the empty-package early exit and in the catch block. The listener then dismisses only on true. I'd rather do this than move the try/catch into the listener. The helper is public static and may have other callers, and keeping its exception handling in one place is simpler. Any other callers still compile, since they can ignore the result, but they probably deserve a look. A test should check two things. First, tapping the button when no activity resolves the market intent leaves the dialog showing. Second, a successful launch dismisses it.